In the hidden Audios vault, renaming a folder to a name another folder already has does not guard against the clash. I want that rename refused with the "File Already Exists" toast, and both folders kept intact, so no hidden audio is lost or merged away.

Today the rename dialog in CV_Audio_Hide_Activity refuses only an unchanged name. Any other name goes straight to renameTo inside Pictures/.Calculator Lock/Audios, with no check for whether the target already exists, and afterwards the list is rebuilt from disk. What renameTo does when the target is an existing directory probably depends on the platform. It might fail silently or replace an empty folder, so the result is unclear and the user gets no warning. The fix is to extend the existing guard so it also refuses when a File for the new name already exists in that Audios directory. That case then takes the same toast path as an unchanged name and keeps the dialog open. The video folder dialog needs the same guard.

The test hides Alpha with a file in it and creates an empty Beta. Then it renames Alpha to Beta through the popup. It should assert that both folders still exist and that the latest toast reads "File Already Exists".